Several local names in the photo editing activity do not say what they hold. The sticker-adding method calls its bitmap parameter "smiley" even though any sticker can be passed in. The 3x3 convolution setup stores its kernel in "floatArr". The save routine catches its IOException as "e2". These names make the code harder to read and maintain. They should describe their purpose, and behaviour must not change.

In PhotoEditActivity, addSticker(Bitmap smiley) wraps the bitmap in an ImageEntity, appends it to stickers, hands the whole list to photoSorter and invalidates it. The parameter is named smiley, but the method takes any sticker, so I'm renaming it to sticker. In the THREE_X_THREE_CONVOLUTION branch, floatArr holds the Sobel-like kernel passed to setConvolutionKernel, so kernel names it for what it is. In the drawing save path, the catch variable is e2. That looks like a placeholder rather than a guard against shadowing another e in scope, so I want to confirm nothing else named e is visible in that block before I rename it to e.

These are pure renames. Each identifier is used only within the few lines around it, and I'm not changing the kernel values, the JPEG quality or the sticker logic. I'm doing the same kind of cleanup in the neighbouring files: a fully qualified Context constant, a redundant File temporary, and a capitalised Str local. Nothing here needs a new test. The existing build and any tests should pass unchanged, and a manual check that stickers still get added, the convolution filter still renders and saving still works is enough.